In the join, leave and kill listeners, local variables are named in ways that contradict their role. The joining or quitting player is called `sender`. On a kill, the victim is `receiver` and the killer is `sender`. This misleads anyone reading the bounty flow. Rename them to match what they hold, without changing behaviour.

In `onPlayerJoin`, the joining player's name is stored in `sender`. The comments already say it is looked up as a victim key in `KillerCommand.killerList`. `LeaveListener` uses the same `sender` name for the quitting player. `KillListener` is the most confusing: the dead entity's name is `receiver` and the killer `Player` is `sender`. They feed `%victim%` and `%killer%` respectively, so the names are backwards from the placeholders. A reader could easily deposit the reward to the wrong one. I'll rename them to `victim` and `killer` so they match the placeholders and the map's key semantics.

This is a pure rename of locals. Nothing public or config-facing changes, so no other files depend on it. Each use of the variable has to move together: the `containsKey` and `get` lookups, `removeFromInventory`, the `%player%` replacements, and `depositPlayer`. Existing behaviour tests for freezing, unfreezing, broadcasts and payouts should pass unchanged. No new test is needed beyond confirming that it compiles.